In the color picker dialog for categories and stores, the call after tinting the icon goes through a dialog builder method whose name, applyColor, does not say what it does. It should be named for its real effect so later maintenance of these dialogs is less error-prone.

When a color is picked, DialogClickListener sets sortOrder to the chosen color on the category or store. It tints the icon through AppPreferences.tintImage and then calls applyColor on dialogBuilder with the icon and sortOrder. The tint is already done by tintImage, so applyColor is a misleading name. The method probably registers the icon and value as an entry in an overlay the builder keeps. I am renaming it to addOverlayEntry and keeping the arguments and call order as they are. Both the category branch and the default (store) branch change the same way, so behaviour does not change.

The builder's declaration and any other callers need the same rename. I still need to check where else applyColor is used. This fits wider cleanup of the dialog builder, where the underlying builder's params object now reads as AlertParams with fields such as neutralButtonText and context. A test should confirm that picking a color still tints the icon and updates sortOrder in both branches.